In the monochrome resampling task, the value 100000 handed to every kernel builder and to every row-resampling worker is called `clampLimit`. Its comment calls it a "high clamp limit for monochrome images". That is misleading. The value is not a clamp on pixel values. It is the number of kernel lookup-table entries per pixel of distance. The sibling resamplers use yet other names for it (`maxKernelWeight`, `cutoff`). The name and comment should describe what the value does, and be the same everywhere. Resampling output must not change.

Today the monochrome resampling task sets a private float, `clampLimit`, to 100000f in the constructor, before `buildKernel` runs. `buildKernel` then passes it, along with `kernelRadius` and `halfKernelSizeFloat`, to whichever factory the options string selects: `boxKernel`, `triangleKernel`, `bicubicKernel` with its B and C pair, or `lanczosKernel` with a lobe count. Later, each per-type resampling path passes the same field to its workers as they are submitted to the tertiary executor. Those workers are `ByteResampleTask3`, `UnsignedShortRowResampler`, `ShortRowResampler2`, `IntResampleTask2`, `FloatResampleTask2`, `DoubleResampleTask3` and `FloatRowResampler2`.

The trouble is the name and its comment. "High clamp limit for monochrome images" suggests a ceiling on sample values, and someone tuning output saturation could easily go looking here. What the value actually controls is the resolution of the kernel table. The workers scale a fractional pixel distance by it to pick an entry in the kernel weights array, so it sets how many lookup steps make up one pixel of distance. The sibling resamplers compound the confusion by calling the same quantity `maxKernelWeight` in one class and `cutoff` in another. Three names for one concept, all wrong in different ways, is worth fixing on its own.

I'm choosing `samplesPerUnit`. It states the unit: samples of the kernel per pixel of distance. I'm applying it to every resampler class, not just this one, so a reader moving between them sees one concept. I considered leaving each name and only fixing the comments, but the comments already drift, and the identifier is what shows up at every call site. I also considered hoisting 100000 into a shared constant. That is a larger change that alters where the value lives. A rename keeps the edit purely lexical and easy to review, so I'm leaving consolidation for later.

Nothing about behaviour should move. The field stays a non-final private float with the same value of 100000f. It is still assigned before `kernelWeights = buildKernel()`, and the ordering comment about the null options string throwing a NullPointerException stays accurate. Every factory and worker still receives it in the same argument position. The only edge I want to watch is a missed reference. Java would reject a dangling `clampLimit` at compile time, so that case takes care of itself. Stale comments or log text mentioning "clamp" would not be caught, so I'll search for them.

Several other places still need a look. The worker constructors probably name their matching parameter something like clamp or limit. Renaming those too keeps the meaning consistent across the boundary. The same goes for the parameter names inside the `KernelFunctions` builders. Any colour or other resampler classes beyond the ones I'm touching should get the same treatment. Each constructor comment that explains the set-before-build ordering needs its wording updated to the new name.

For testing, the point to pin down is that output is unchanged. A test should build the kernel for each filter choice, box, triangle, the three cubic variants and the Lanczos variants, and check that the weights array and the derived `kernelSize`, `kernelHalfSize` and `halfKernelSizeFloat` match the values produced before the rename. A second check should resample a small image in each supported pixel type, byte, unsigned short, short, int, float and double, through a fixed transform. That output should be compared bit for bit against a stored reference, so any accidental change to the value or argument order shows up immediately.